The camera's GL indicator widgets (HDR, flash, timer, storage, voice, view mode, auto-night and others) are written against the com.samsung.android.glview classes. The rest of the camera build uses the com.sec.android.glview toolkit, whose classes carry a Tw prefix. The indicators need to use that same toolkit so they compile and render in the same GL view hierarchy. Their behaviour must not change.

HDRIndicator extends GLViewGroup, takes a GLContext, and builds a single GLImage from indicator_hdr_on. The icon is hidden with setVisibility(4, false). Its title and subtitle are set from GLContext.getString. The need is purely a toolkit mismatch. These widgets are added to a GL view tree, so they have to share a base type and context type with whatever hosts them. That host uses the com.sec.android.glview Tw classes. Wrapping or adapting the old types isn't an option, because the group has to actually be a TwGLViewGroup to be added as a child. The clean route is to swap the imports and type names: TwGLViewGroup, TwGLImage and TwGLContext, including the static TwGLContext.getString calls.

Constructor arguments, drawable ids, the initial hidden state and child order all stay the same. I'm assuming the Tw classes take the same signatures, including the six-argument image constructor with width, height and a boolean, and the two-argument setVisibility. That needs a check against the library. The same rename has to go through every sibling indicator in this package, and probably through any callers that construct these widgets with a context. A test should confirm each indicator builds with a TwGLContext, that the HDR icon starts invisible, and that it keeps its title and subtitle strings.